In the rules list screen, the field that holds a news item's required reading time is called `readToken`. That name suggests an auth or session token, which misleads anyone reading or changing the click handler. Give it a name that says it is a reading duration, with no change in behaviour.

In the item child-click handler, `currentNewsId` and `readToken` are filled from the tapped bean's `getId()` and `getReadTokinaga()`. They are then written to SPUtils under "handSignId" and "readTokinaga", and only after that does the switch look at the view id. The value is a reading length, probably in seconds. "Token" hides that, and someone could easily treat it as a credential. I'm renaming the field to `readSeconds`.

I'm leaving the SharedPreferences key "readTokinaga" and the bean getter alone. Whatever reads that key, probably the full-text or signing screen, still needs a check, and renaming the key would break it, along with any values already stored. This is a field rename only. The assignment and the put calls stay in the same places, so they still run for every child click, not just `ll_see_full_text`. Any other uses of `readToken` in this class need updating. Tests should confirm that tapping a row still stores the same integer under "readTokinaga".